The WeChat H5 pay web client can only be used from inside the cashier screen, because it requires the pay activity itself. We now want to start WeChat H5 pay from screens that have no cashier. Those screens still need to open the WeChat app, release the web view and show the network-timeout toast on a load error. When the cashier is present, it should behave exactly as it does today: poll the order on return, finish order creation and unlock the pay ways. The shared web view should be released through the support library's web view manager instead of the local holder.

Today WXPayWebClient takes a PayActivity and uses it for everything. When a weixin:// URL comes in, it launches WeChat through activity.sdkActivity.startActivity and sets activity.needCheckOrder so the cashier polls the order on resume. A delayed runnable then calls createOrderFinish and clears noPayWayLocked after 1000 ms, whether or not the launch succeeded. onReceivedError releases the view through WebViewHolder, finishes the order and shows the network_time_out toast using the sdkActivity context. Nothing here can run without a cashier, even though only some of it actually concerns the cashier.

The work splits into two parts. Launching WeChat and showing the toast only need a plain Activity. Polling, finishing the order and unlocking pay ways belong to the cashier. So the constructor should take an Activity to launch from, plus an optional PayActivity that defaults to null. Every cashier-specific call then becomes a safe call.

I could have pulled the cashier hooks out into a small callback interface, or subclassed the client for the cashier. But the only cashier is PayActivity, and a nullable parameter keeps the one existing call site in PayPresenter almost unchanged: it passes mActivity.sdkActivity as the launching activity and mActivity as the cashier. I unlock pay ways through setNoPayWayLocked(false). Whether noPayWayLocked can still be assigned as a Kotlin property needs a look in PayActivity.

Edge cases:
- Without a cashier, the delayed runnable still gets posted. It must do nothing rather than crash, and the safe calls take care of that.
- The launch-failure toast still uses SdkConfig's activity context. I leave that alone.
- The load-error toast moves to the launching activity's application context, which is equivalent in the cashier case.
- onReceivedError still treats every error code the same way.
- The loadUrl overload that takes extra headers needs a non-null String, so I assert url there. An earlier check looks at urlTmp, not url, so url is probably non-null on that path, but a null would now throw.
- I also switch the view release to WebViewManager.getInstance().onDestroy, to match PayPresenter, which already gets the web view from WebViewManager.

A test should cover two setups.
- With a cashier: a weixin:// URL launches WeChat from the given activity and sets needCheckOrder. After the delay, the order is finished and pay ways are unlocked. On a load error, the view is destroyed, the order is finished and the toast appears.
- Without a cashier: the same URL still launches WeChat, the delayed runnable runs without error, and a load error still destroys the view and shows the toast.